ConsensusOp is tied to unclear single-letter classes and methods: it extends t_2, overrides c, and checks assertions through ud.d0_2.a(). Sibling classes are being moved onto the real kotlinx.coroutines types. ConsensusOp should build against the published kotlinx coroutines internals too, so it fits with those classes and the code is readable.

Right now ConsensusOp extends t_2, overrides its c(Object affected) to run the consensus protocol, and overrides a() to return itself. Its decide method guards an assertion with ud.d0_2.a(). The behaviour is sound. What is wrong is that these names are opaque and point away from the kotlinx library that the other classes in this package now use directly. Symbols.noDecision is switching to a kotlinx Symbol, and DispatchedContinuation and ThreadSafeHeap are switching to DebugKt.getASSERTIONS_ENABLED().

I'll make the class extend kotlinx.coroutines.internal.OpDescriptor and rename c to perform, which is the abstract method there. The assertion check becomes DebugKt.getASSERTIONS_ENABLED(). I keep a() returning this, but it loses @Override, since I don't expect OpDescriptor to declare a method a() (worth a check). That means a() becomes a plain public method. Any callers that reached it through the old base type probably need to move, and that still needs a look. The consensusUpdater field, the noDecision identity check and decide's logic stay as they are. A test should show that perform on a fresh op calls prepare once, passes its result to decide, and returns the agreed decision. It should also show that, with assertions on, calling decide(noDecision) throws an AssertionError.